The clinic preferences screen sometimes saves the wrong logo or letterhead image. The saved image is downloaded in the background after the screen loads or a print option is picked. If the download finishes after the user picks a new image, deletes one, or switches options, the old image comes back and gets saved. Other problems show up on the same screen. The appointment default checkbox is never saved with the others. Consent rows show stale checkmarks when scrolling. Returning from the image picker without data can crash. Saves should reflect exactly what the user sees and chose.

Today, when the logo or letterhead radio is chosen, or when the saved preferences are loaded, the fragment starts a `getStringFromBitmap` AsyncTask. In `doInBackground` it opens the saved URL, decodes the bitmap and assigns the base64 string straight to `str_image` from the worker thread. `onPostExecute` does nothing. Meanwhile the camera or gallery result handlers and `deleteImage` also write `str_image` on the main thread. Nothing orders these writes. A slow download that finishes after the user picks a photo overwrites the new image with the old one. A download that finishes after a delete puts back an image the user just removed. Several tasks can also be in flight at once if the user toggles between logo and letterhead, and the last one to finish wins whatever was intended.

My fix is to keep a single reference to the running task and cancel it whenever the user does something that decides `str_image` on their own. That covers starting a new download, the branch that shows the logo button again, `deleteImage`, and both image-pick paths right before they assign. Cancelling alone is not enough, because `cancel(true)` only interrupts, and a blocking `openStream` or decode may still complete and assign. So the background work should compute a local result and return it, and only `onPostExecute` should write `str_image`. AsyncTask does not call `onPostExecute` for a cancelled task, so a cancelled download can never touch the field. That moves the write onto the main thread, where it is ordered with the user's own actions. I also guard against a null result, so a failed download leaves whatever was there instead of blanking it. I considered a generation counter checked in `onPostExecute`, but the built-in cancellation already gives that guarantee with less state. While I'm there, the input stream should be closed in a finally block, since it currently leaks on every download.

In the logo branch where the image is not shown, I also reset `str_image` to empty and `hasimage` to false. Otherwise a previously fetched logo could still be sent. The letterhead branch's equivalent else keeps its current behaviour for now.

The picker result handler dereferences `data.getExtras()` without checking `data`, which fails when the picker returns no intent. I'll route a null `data` through `ImagePicker.getImageBitmapFromResult`, and return early if the resulting bitmap is null rather than calling `compress` on it.

Two unrelated gaps sit in the same screen. The save parameters send `use_bill_pref`, `use_print_pref` and `use_patient_pref` but not the appointment default, so `chkbx_default_appt` never persists. I'll add `use_appt_pref` alongside them. The server side should accept that key, which still needs a look. In the consent adapter, the checkbox is only ever set to checked when `is_mapped` is "y". Recycled views keep a stale check, so an explicit else that unchecks is needed.

For tests, I want to pin down these cases:
- A download that is started and then followed by a picked image leaves `str_image` equal to the picked image.
- A download followed by `deleteImage` leaves it empty.
- A download that completes normally sets `str_image` on the main thread.
- A failed download leaves the previous value.
- A picker result with a null intent does not crash.
- The save payload includes `use_appt_pref` reflecting the checkbox.
- Scrolling a consent list with mixed `is_mapped` values shows the correct checked states.